The screen tests for place videos, designers, projects, treatments, consults and experts are order-dependent. After one test taps a Butter Knife-bound view, the next test in the same JVM can find every click ignored and hang until it times out. Each test class also keeps its own slightly different copy of the main-looper wait helper. Tests should pass in any order, and all of them should share one way of waiting.

Right now PlaceVideosJobsTest has a private waitFor that checks a BooleanSupplier up to 400 times. Each pass sleeps 25 ms and then idles the main looper. The sibling classes loop up to 1000 times, idling first and sleeping 20 ms. The flakiness comes from Butter Knife's DebouncingOnClickListener. After a tap it sets a static enabled flag to false and reopens it only through a post on the main looper. If a test finishes before that post runs, the flag stays false for whatever test runs next in the JVM. I could add an extra looper idle in tearDown, but the teardown here already idles and still can't be relied on. Resetting the static at the start of setUp through reflection clears the state no matter how the previous test ended.

I'm putting openClickGate and one waitFor (idle first, 25 ms sleep, at most 1000 passes) into a shared TestScreens class. Each test class calls openClickGate at the very start of setUp and imports waitFor statically. That lets me drop the private copies and the now-unused assertTrue and BooleanSupplier imports. Running these classes together in different orders should keep passing.